The shark is supposed to suffocate when it is out of water, but on land it never runs out of air and never takes damage. It should lose air over time while stranded and take drowning damage once that air is gone, so beaching one means something.

Right now, in the out-of-water branch guarded by `func_70026_G()`, the shark reads its air with `func_70086_ai()`, subtracts one and writes it back with `func_70050_g`. The comment says this is on top of the superclass's air handling. But the superclass apparently refills air every tick while the entity is out of water, so this single decrement is undone each tick. Air never drops, and nothing ever deals damage. Reading the superclass's air value back is the root problem, so I'll keep my own counter in a field, `landAir`, starting at 300. I decrement it each tick out of water and push it into the air value with `func_70050_g`, which probably keeps the air bubbles on display matching.

When the counter reaches -20 or lower, I reset it to 0 and apply 2.0 damage with `DamageSource.field_76369_e`, which I take to be the drowning source. That pattern echoes vanilla drowning. In water the counter goes back to 300, so a shark that gets back into water recovers fully. A test should pin down that a beached shark's air keeps falling tick by tick. It should also check that the first damage lands after about 320 ticks, that damage repeats about every 20 ticks after that, and that air resets once the shark is back in water.